The calling-tick overlay in WindowViewUtils still asks IMPermissionManager whether overlays are enabled. That overlay-permission check now belongs with a different helper. The window should keep the same behaviour: it appears only when overlay permission is granted and is skipped otherwise.

Right now showCallingTickWindow returns early unless IMPermissionManager.overlaysEnable(context) is true. Only after that does it create the CallingTickView and its WindowManager.LayoutParams, if the weak reference is empty. The overlay check is being moved to NetworkChecker, which probably now exposes overlaysEnable with the same signature, taking a Context and returning a Boolean. So this file needs only its import and the single call site switched. I keep the guard, the early return and its comment exactly as they are, so the window is still never added without permission.

I still need to look at whether other callers of IMPermissionManager.overlaysEnable exist and move them too. I also need to confirm that NetworkChecker's version keeps the same per-SDK-version logic. A test should pin that showCallingTickWindow adds no view when permission is denied, and creates the view once when permission is granted.